The scenario layout table still speaks the old vocabulary. It stores corners, dimensions, start and end origins and bounds as Vector2, and reads the tile size through GameSession.instance. The code around it, including tower placement and the in-game screen, now works with Curve points and the GameContext.instance singleton. So this class no longer fits its callers. I want it moved onto the same point type and context. Every layout value, the copy-on-read behaviour and the TwistyTrail override must stay exactly as they are, so that map placement does not shift.

Today the class keeps per-scenario lower-left corners and labyrinth dimensions in two private Vector2 arrays, indexed by ScenarioType ordinal. It also exposes public Vector2 constants: startOrigin, endOrigin, startDimension, endDimension and the two-element bounds array. setLayout halves both inputs before storing them, so a corner of (410, 225) becomes (205, 112.5). The getters wrap the stored entry in a new object so callers cannot change the table. getHalfWidth reads tileSize through GameSession.instance.levelData.

The problem is that the rest of the game has moved on. TowerPlacementController now holds a Curve scratch vector and goes through GameContext.instance.levelData. TowerSelectButton passes Curve.ZERO and reads context.levelData. Any caller that takes a corner or bound from here and hands it to those APIs would need a Curve. This class is one of the remaining places still on the old types.

I will switch every declaration, array allocation and construction here to Curve, and point getHalfWidth at GameContext.instance. I could keep Vector2 inside and convert at the getters, but that leaves two point types alive. It would also still leave the public fields bounds, startOrigin and the rest in the old type, which is the surface callers actually touch. Changing the types straight through keeps the class a plain data table, consistent with its neighbours. It relies on Curve offering the same small set of operations: a (float, float) constructor, a copy constructor, and a scale(float) whose result can be passed to that copy constructor. I still need to confirm that scale behaves as Vector2's did. If it changes its receiver, that is harmless here, because setLayout is only ever called with freshly built temporaries. But I want to know which it is before relying on it.

The order of initialisation in the static block must not change. Lawn is set explicitly. The loop starting at index 1 then gives every later type the shared (410, 225) / (1400, 850) layout. TwistyTrail is set after the loop, as the comment warns, or the loop would overwrite it. startDimension and endDimension stay derived from totalZoneSize. With 43, their x values are 42 and 52, per the existing comment. bounds stays (0, 5) to (totalZoneSize - 1, 60). The Javadoc on the getter should say it returns a new Curve rather than a new Vector2.

Because the public static fields change type, every reader of ScenarioLayouts.bounds, startOrigin, endOrigin, startDimension, endDimension, getLowerLeftCorner and getLabyrinthDimensions has to accept a Curve. Those callers probably move in the same sweep, but I need to search for them. Any remaining use of GameSession.instance elsewhere also needs a look.

A test should pin down the stored values: for example, Lawn's corner is (205, 112.5) and its dimensions are (700, 425), while TwistyTrail's are (208.5, 115) and (693, 420). It should confirm another type past index 1 gets the default layout. It should check that changing a Curve returned from getLowerLeftCorner leaves the next call's result unchanged. It should also check that startDimension.x equals totalZoneSize - 1, and that getHalfWidth returns half of GameContext.instance.levelData.tileSize.